The waypoint search content still takes the project's own app.state.StateFlowRef for its title state and its results holders, while the surrounding UI code is being moved onto the Compose runtime's own MutableState. This class should accept Compose MutableState directly. Callers then pass in what Compose hands them, with no project-specific state wrapper in between.

WaypointSearchContent has two constructors. The kind 0 constructor takes a StateFlowRef titleState plus two AnimatedState values. The kind 1 constructor takes two StateFlowRef arguments, one stored in resultsState, alongside the activity and a State holder. The fields are already typed as androidx.compose.runtime.State, so the fields need no change. Only the parameter types and the import are tied to StateFlowRef. Related classes such as ContentLambda, FilterToggleAction, ScreenInvoker and DialogClickListener2 are switching the same parameters and casts to MutableState. ContestWaysActivity's observeAsState result is now typed as MutableState too. If this class keeps StateFlowRef, callers handing it a MutableState would stop compiling.

I will swap the import for MutableState and retype the three StateFlowRef parameters, leaving the field types and kind logic alone. Because the fields are State, storing a MutableState still fits. I'll keep the existing parameter names (stateFlowRef, stateFlowRef2), even though they are now misleading, so the change stays minimal. Call sites that build WaypointSearchContent probably also need a look. A test should check that both constructors still set kind 0 and 1 and store their arguments as before.